Calling start() a second time, for example after the receipt or label printer IP is changed in settings, leaves the printers from the previous start connected alongside the new ones. Print jobs can then reach stale or duplicate devices. Restarting should replace the earlier receipt and label printers, not add to them.

Right now start() reads the receipt IP and the label IP from SettingsStore and calls connectNetwork for each one that is non-empty, with kind 0 for receipt and 1 for label. Then it calls notifyInit. Nothing remembers which printers a given start created. connectNetwork probably appends to the printers collection, so a second start stacks new entries on top of the old ones. If a setting was cleared in between, the old printer also stays. I'll keep the Printer each call returns in fields receiptPrinter and labelPrinter. At the top of start() I'll remove both from printers and null them out. That way only printers that start() created get dropped. Printers added some other way, such as USB or manual ones, are left alone, which clearing the whole collection would not do.

Removing null on the first run needs a check. It is probably a no-op for the collection type, but I should confirm. I also need to confirm that connectNetwork returns the Printer it adds, and whether a removed printer should be disconnected or closed as well. A test should call start twice with changed IPs and assert that only the new pair is in printers. It should also cover the case where an IP is emptied before the second call and check that the old entry is gone.